The push messaging service, and the token helper next to it, look up channel ids, icon names, the custom notification layout and its view ids through separate resource holder classes, not through the app's own generated resources. Because of this the push code is tied to holders that the app does not maintain. Several notification, Glide and Gson calls also use names that are hard to read. I want the service to build against the app's real resources and the usual library method names. Notifications must still show and behave exactly as they do now, so the push module stays buildable and easy to read.

The service turns a data message into a local notification. It picks a channel from the incoming channelId. It compares the id against the public, member and notification channel strings, records the message under the matching key, and falls back to the default channel when the id is unknown or empty. It then builds a NotificationCompat builder with a big-text style and large and small icons looked up by name under "mipmap". It also builds a custom RemoteViews layout. On API 31 and up it hides the extra view and clears the title and body margins; below that it sets a fallback bitmap. It sets a content intent and posts the notification. When an image URL is present, Glide loads the image into the same RemoteViews. Every resource in that path comes from NotificationStrings, NotificationLayouts and NotificationViewIds.

Those holders duplicate what the app's R class already provides. They are a second source of truth that has to match the actual resource ids. I would rather reference tw.com.beyondplaza.vip.R directly than keep the holders in sync by hand. Redefining the holders would only move the problem somewhere else. PushTokenHelper creates the channels from the same CHANNEL_* strings, so it has to switch to R at the same time. If it does not, the ids used to create the channels and the ids used to post could drift apart. Related code such as VersionInfoDialog and the store detail activity moves to R and the renamed util and config packages in the same pass.

While I am in these lines, I am also switching the builder and style calls to their readable names: BigTextStyle with bigText, setChannelId for pre-26, setSmallIcon, setCustomContentView, setContentIntent, build, Glide.with, and toJson for the data dump. The remaining chained setters (n, u, g, B, l, k, f), the getNotification dump through Gson's r, and the Glide request chain after with keep their current forms. Their meaning is unclear to me, and I do not want to guess at them here. The request-failure log and the FCM token log move to Timber.d. The debug-only payload dumps stay on Timber.a, still inside the BuildConfigManager.isDebug() guard.

Behaviour must not change. The SDK checks stay at 26 and 31. The PendingIntent flag values stay 201326592 on Android 12+ and 134217728 below. The notification id used for the intent and the image target stays the same. The only new failure point is compilation. Every name I reference has to exist in the app's resources: strings CHANNEL_PUBLIC, CHANNEL_MEMBER, CHANNEL_NOTIFICATION, CHANNEL_DEFAULT, the *_NAME strings, LARGE_ICON, SMALL_ICON and IMAGE_FALLBACK; layout NOTIFICATION_LAYOUT; and ids EXTRA_VIEW, TITLE_VIEW, BODY_VIEW, IMAGE_VIEW and LARGE_IMAGE_VIEW. That still needs a look in the resource files. The icon names are resolved at runtime through getIdentifier, so a wrong string value there would give id 0 rather than a build error.

After the holders have no users, their imports go away. Whether the holder classes themselves can be deleted depends on other callers, which I still need to check across the project.

A test should pin down the channel mapping. Each known id should record under "public_message", "member_message" or "member_notification" respectively. An unknown or empty id should yield the default channel with no record. On API 31+ the custom view should hide the extra view, and below 31 it should set the fallback image. The PendingIntent flags should differ by SDK level as stated. Another check is that the channels created by PushTokenHelper use the same id strings the service posts to.